The return-items fragment doesn't build cleanly against the RxJava and FlexibleAdapter libraries. It refers to subject and adapter-item types by short, unclear names such as `c`, `f` and `a_2`. It emits with a method called `d`. It reads the associate-name result through a receiver the result callback doesn't seem to provide. The screen behaviour should stay exactly as it is: parking bay rows, the swipe confirm button, the associate name flow and the parking bay bottom sheet result. The code should be expressed in the libraries' real, readable types and calls, so it compiles and stays maintainable alongside the other trip screens.

Right now `ReturnItemsFragment` declares its adapter as a `FlexibleAdapter` over `eu.davidea.flexibleadapter.items.a_2<*>`. It keeps a shared parking bay subject typed `f<String>`, built with `c()` and fed with `.d(it)`. It also takes `f<Unit>` as the click observer in `addParkBaySelector`. None of these names is clear, and they probably don't resolve against the public RxJava 2 and FlexibleAdapter APIs. The fragment likely fails to compile, or only works through names nobody can read. The associate-name callback reads `this.data`, which assumes the lambda given to `onActivityOkResult` has the activity result as its receiver. The call site suggests it is really a parameter. `attachView` is also called with a named `lifecycle =` argument that may not match the presenter's parameter name.

My plan is to use the real types throughout. The adapter item type becomes `IFlexible<*>`, which is the general interface for FlexibleAdapter items, so `ParkingBayMainListItem` and whatever other rows the presenter adds can go in. The shared parking bay stream becomes a `PublishSubject.create()`. I declare the field as `Subject<String>` rather than `PublishSubject<String>`, because the row constructors and the view interface talk in terms of `Subject`. Emission becomes `onNext`. I'll read the result as `it.data`. I'll pass the view lifecycle positionally, so I don't depend on what the presenter calls that parameter. The other trip screens are being moved to these same types, so this fragment should match them rather than invent local aliases. Typealiases for the odd names were an option, but they would keep unreadable names around.

Behaviour has to stay identical. The name extra is still forwarded only when the result carries it: a missing extra gives null, and the `let` skips `updateAssociateNameAndAskForLocation`. The fragment result listener still filters on `"parkingBayRequestKey"` and forwards `"parkingBayResultData"` only when it is non-null. `setupView` still builds a fresh, empty adapter each time the view is created, so rows don't carry over. The one subject instance is still handed to every parking bay row.

Several other places need a look so the types line up. The view interface declaring `addParkBaySelector` must take `Subject<Unit>`, and the presenter must pass one. The constructor of `ParkingBayMainListItem` must accept `Subject` types for both the click observer and the selection stream. The signature of `onActivityOkResult` needs checking to confirm it passes the result as a lambda parameter. `ReturnItemsPresenter.attachView` needs checking to confirm the view lifecycle is its second positional parameter. Other imports in the file that use similar short names are probably worth checking too.

A test should pin down two behaviours. First, a parking bay result delivered through the child fragment manager under `"parkingBayRequestKey"` reaches subscribers of the shared subject, and a bundle without `"parkingBayResultData"` emits nothing. Second, an OK activity result carrying the associate name extra calls `updateAssociateNameAndAskForLocation` with that name, and one without the extra leaves the presenter untouched. A compile check of the fragment and its view interface covers the type changes.